TextAnalyseResult drops data in two situations. When a text-analysis reply has a missing or empty participle array, the JSON constructor returns early, so verticals present in the same reply are never read. Separately, an instance built with the no-arg constructor has no backing JSON, so the method that writes participle and verticals back out cannot be used on it. Verticals should be parsed whatever the participle array holds, and a default-constructed result should serialize without needing an instance built from JSON.

Right now the JSON constructor reads hasContact, then fetches the participle array and returns straight away if it is null or has length 0. The verticals parsing sits after that early return, so a reply with verticals but no participles ends with verticals null. I'll turn the early return into a guarded block: build participles only when the array is non-null and non-empty, then continue to the verticals parsing, which already has its own null/empty check. I'm leaving the loop body alone. A non-object element still makes getJSONObject throw and abort the whole constructor. That behaviour is out of scope, and the comment there stays.

The second gap is the no-arg constructor leaving sourceJson null. The writer method's doc says it needs an instance built from JSON for exactly that reason. The cleanest option is to give sourceJson a new empty JSONObject in the no-arg constructor, so the writer puts participle and verticals at the top level of that object, with no null check needed inside the writer itself. Then I'll update the doc comment to say a default instance writes into an initially empty object. Tests should cover three cases: a reply with verticals and an empty or absent participle array ends with verticals populated and participles null; a default instance serializes without throwing; and repeated writes overwrite the same keys.